Empty-list checks in SelfStockManager, BarChartView, the fragment pager adapters, the indicator components and other places go through ListUtils2 rather than the standard ListUtils helper in com.libs.core.common.utils. All of them should use ListUtils, so there is one consistent list helper across the codebase.

Today SelfStockManager.toMarketCodes and toCodeKeys return "" when ListUtils2.isEmpty(codes) is true. The same guard appears in the other callers too: the pager adapters' getCount, the indicator components' setSelectedIndex, the chat and comment adapters' counts, and onDraw in BarChartView. I want every one of these to call ListUtils.isEmpty. That means swapping both the import and the call site in each file. The whole migration only works if ListUtils.isEmpty exists and has the same meaning as the old call, where null or an empty list counts as empty. I need to check that in ListUtils before changing anything, because the documented contracts depend on it, for example "null or empty list gives ''" and "a null or empty list reports 0 pages".

Other files also use ListUtils2, so I'll search the whole project to catch every import. Leaving a stray import of a class that might later be removed would break the build. Tests should pin down that toMarketCodes and toCodeKeys still return "" for null and for an empty list. For [A/100, B/200], toCodeKeys should still return "A100,B200". A null element should still throw.